On tablet, when I open Vídeos, search for a film from the left drawer, open it and then press back, the videos screen comes back with every category row doubled. The same problem exists for any return from the back stack. The view is rebuilt and loads again, but the first load may still be running, and rows that were already there get added again. Each category should appear exactly once after returning. Loads that belong to a destroyed view should not keep calling into it or leave its progress indicator showing.

Right now VideosTabletPresenterImpl starts the categories-then-video-map chain in onViewCreated with subscribe(this) and keeps nothing. The highlighted-page paging load is also fire-and-forget. When the fragment goes to the back stack, onDestroyView only unbinds ButterKnife. Any load still in flight keeps running and calls mView after the views have been cleared. When the view is created again, onViewCreated starts a new chain, and addCategory runs once more for each category. Every addCategory call appends a new VideoCategoryFragment to the child fragment manager, and the child fragments that survived survive in the container, so the rows double.

I'll keep every subscription in a CompositeSubscription. I'll add onDestroyView to the VideosTabletPresenter interface and have the fragment call it before unbinding. It clears the subscriptions and hides the progress, since a dropped load will never hide it. I use clear rather than unsubscribe so the same composite accepts the loads from the next onViewCreated. Dropping stale loads alone doesn't stop duplicates, because the child fragments outlive the view. So addCategory will tag each fragment with the category's feed and skip adding it if findFragmentByTag already finds one. NewsTabletPresenterImpl has the same problem and gets the same subscription handling.

The test opens Vídeos and waits for three category rows. It then searches "boda", opens a film, presses back, waits for the content again and idles the looper. It should assert the titles are exactly Tráilers, Entrevistas, Making of, once each and in that order.